The theater detail view model still sends its three requests through an unclear static helper, `a0.c_2.N0(rx, parser)`. These are the parent-theater detail, the appointment and the recommendation list. It also builds them with the old `http.RxHttpRequest` builder. That helper says nothing about what it does, and it ties this screen to a request layer the rest of the app is moving off. This screen should use the app's current request builder and the standard RxHttp await entry point, so the network code reads plainly and matches the other view models. What the requests send and return must not change.

Right now each of the three calls in TheaterDetailViewModel builds an `RxHttpRequest` from the `http` package, adds its parameters, and hands the request and a `ResParser` to `a0.c_2.N0(...)`, then awaits the result. The detail call reads `data` and `nonce` off a `Data2Bean` and runs them through `ResponseDecoder.decode`. The appointment call posts a form with `theater_parent_id`. The recommend call adds `page_last_id` when it has one. None of that logic needs to move. The problem is only the opaque helper between the builder and the parser.

The app's own builder now lives in `app.net.RxHttpRequest`. It extends RxHttp's `RxHttp`, so it is a `CallFactory`, and `rxhttp.toAwait(parser)` works on it directly. I'll switch the import to that builder and replace each `N0(rx, parser)` with `rx.toAwait(parser).await()`, keeping the same explicit `ResParser<...>(X::class.java)`. The new builder also offers a reified `await<T>()` that builds its own `ResParser` from `typeOf<T>`. Using it here would shorten the code, but I'd rather keep the parser exactly as it is so the parsing path clearly doesn't change. That matters most for `Data2Bean`, whose payload is decoded afterwards.

The builder calls this class uses still have to exist on the new type. `get`, `postForm`, `add(key, value, isAdd)` and `addParam(value, key)` with value first all need checking. `addParam` is defined there. I should still confirm `postForm` is declared and still builds a form body, because plain `post` is now a JSON body. The daily sign-in view model gets the same replacement. A test against the stub server should pin down that the detail, appointment and recommend responses parse into the same beans as before.